The message classes for vehicle info, trip geofences, trip transport object quantities, trip event times and others are full of explicit casts that add nothing. Builder accessors cast the wrapped instance back to the message type, the static parse helpers cast their results, and newBuilder casts what toBuilder returns. This clutters code that people read and review, hides the real type flow, and draws redundant-cast warnings. I want these classes to read cleanly, with no unneeded casts, and with exactly the same behaviour and public API as today.

In VehicleInfo, every Builder method that forwards to the wrapped message casts first, as in ((VehicleInfo) this.instance).getVehicleUid(). The same pattern covers the get, set, clear and bytes variants for vehicle UID, display name, model and picture URL. On the outer class, each parseFrom and parseDelimitedFrom overload wraps the result of the matching GeneratedMessageLite static in a (VehicleInfo) cast. newBuilder() casts DEFAULT_INSTANCE.toBuilder() to Builder. newBuilder(prototype) does the same before it calls mergeFrom. TripGeofence, TripTransportObjectQuantity and TripEventTime follow the identical shape, and so do probably more message classes.

The casts look redundant because the class declaration parameterizes GeneratedMessageLite with the message type and its Builder. If the base class types the builder's instance field as the message type, and types parseFrom, parseDelimitedFrom and toBuilder by those same type parameters, the compiler already knows every one of these types. Before I strip anything, I still need to look at the base class signatures to confirm this. If any of those members returns a raw or erased type, removing the cast breaks compilation and does not change runtime behaviour. That would show up at build time, which is reassuring, but I would rather confirm it first than find out from the compiler.

I am choosing to drop the casts outright and not to add local helpers or a typed accessor in the Builder. The generic parameters already carry the type, so an accessor would only move the noise elsewhere and add a new name. I will also keep the existing structure intact: copyOnWrite() still precedes each mutation, the setters still return this, and the public signatures of every method stay as they are. Callers therefore see no difference. The explanatory comments stay where they are as well: the note that non-empty prototype fields replace the fresh builder's defaults, and in the sibling classes the notes on why copyOnWrite must come before the write. They describe behaviour that does not change.

There are two edge cases. The first is newBuilder(prototype): after the change it chains mergeFrom directly on the result of toBuilder(). That only compiles if toBuilder() is typed to return this Builder and mergeFrom returns it too, which again depends on the base class generics. The second is the primitive accessors in TripTransportObjectQuantity and TripEventTime, which return int and long. Removing the cast there does not touch any boxing or widening, because the cast applied to the receiver and not to the returned value.

Beyond VehicleInfo, the same edit has to land consistently in every message class that uses this pattern. That includes TripGeofence, TripTransportObjectQuantity and TripEventTime, and probably others in the same package. If any one class is left half-done, the code base stays inconsistent, and reviewers keep wondering whether the leftover casts mean something. I will sweep each file for both the builder forwarding casts and the static parse and newBuilder casts.

Since there is no behaviour change, the main guarantee is a clean compile with the redundant-cast warnings gone. Round-trip tests are still worth having. A test should build a VehicleInfo through the builder with all four string fields set, serialize it, and parse it back through each parseFrom overload, checking that the fields match. It should also confirm that newBuilder(prototype) carries the prototype's values across, and that clearing a field resets it to its default. The sibling classes should get equivalent checks, including that setting a field on a builder made from an already built message leaves that message unchanged.